The string helper class in the imaging primitives package is called `Record`, although it only holds string operations: formatting, concatenation, contains, endsWith, substring, lower-casing and a null-text constant. Call sites like `Record.format(...)` in the text-drawing diagnostics, or `Record.contains(...)` in token parsing, read as if they dealt with data records. The name also collides with Java's own `Record` type. I want the helper to have a name that says it holds string utilities, used the same way everywhere, with no change in behaviour or output text.

In the node renderer, the text-drawing path calls `graphics.drawString` and then logs a diagnostic line through `Diagnostics.log(Record.format(...))`. That line reports the text, the input and output font names, styles and italic flags, using placeholder indexes out of order ({0}, {1}, {3}, {5}, {2}, {4}, {6}). The class itself is fine. The problem is its name. Other places use the same class for `format`, `concat`, `contains`, `toLowerCase`, `endsWith`, `substring` and `NULL_TEXT`: the PDF tokenizer, the enum-argument exception, the TIFF tag `toString`, `Bitmap2` and `OptionalValue`. All of these are string helpers. `Record` also shadows `java.lang.Record` wherever it is imported, which is probably a source of confusion on newer JDKs.

I'll rename the class to `StringUtils` in the same primitives package and update every import and call site to match. I considered keeping `Record` as a deprecated forwarding class. That leaves two names for one thing, and since the class is internal to this codebase, a clean rename is cheaper than keeping both around. Method names and signatures stay the same, so each call site changes only in its qualifier. In this file that is one import and the single diagnostic call. The `ExtendedMath` and other imports around it don't change.

The renamed `format` must keep the same placeholder handling, so the out-of-order indexes in the DrawString message still resolve to the same arguments. A test should pin the exact logged text for a known font and style, and the exact exception messages from the tokenizer. I still need to search the whole project for any leftover reference to the old name, including reflective or string-based lookups. After that, a full compile is the main check.